The `onError` overrides in the vehicle management screen name their parameters inconsistently and misleadingly. One labels the string as an error code and the int as a message. Another uses `message`, `code` and `msg`. The names should match the other vehicle screens so readers know which argument holds the text shown in the toast.

VehicleManagermentActivity has two anonymous callbacks whose `onError(String, int, String)` overrides show the third argument in a toast. The names are confusing. The first override calls them `errCode`, `errMsg`, `errorMessage`, so an int is named `errMsg`. The second calls them `message`, `code`, `msg`. VehicleControlFragment is moving to `module`, `errCode`, `errMsg` for the same callback shape, so I'm using that convention here too. It reads as a module identifier string, then a numeric code, then the human-readable message. Calling the first string `module` is an inference, and the callback interface's declared parameter names are worth a quick check.

This is a rename only. The signature types stay `String, int, String`, and each toast still shows the third argument, now called `errMsg`. Behaviour does not change. I am not reworking error handling or adding code-based branching. No new test is needed beyond confirming the file compiles and an error still shows the same toast text.